The lid slider's left and right jog buttons hand the move-adjust step straight to the label sealer IPC call. That call should receive the step as a Float. The buttons should send exactly the step size the operator set, the same way the blister feeder jog buttons do.

Both lid slider handlers log the press and then call AppMainForm.ipcCalls.sendLabelSealerDataCommand. The first argument is 3 for left and 4 for right, the second is 8, and the third is moveadjustBackplane.getMoveAdjust() passed as is. The feeder Up and Down handlers in TrainBSF are being moved to wrap their step in Float.valueOf. This panel should match, so every jog path hands the IPC layer a Float built from the move-adjust control. I still need to check what getMoveAdjust returns and which sendLabelSealerDataCommand signature or overload each form of the call picks.

I wrap the value with Float.valueOf at the call site. I leave MoveAdjust and the IPC methods alone. The arguments 3/4 and 8 stay as they are, and the value is still read at the moment of the press, so a freshly edited step is the one sent. A test should press left and right and check that the third argument is a Float equal to the current move-adjust setting, with the first two arguments unchanged.